The bookmarks screen, which shows Stories, Events and Places tabs, has fallen out of step with the shared fragment code around it. It still calls pager-adapter and debug-logging methods under names the rest of the app no longer uses. Its refresh entry point also does not follow the common refreshable-fragment contract, so the home screen cannot refresh it the way it refreshes other tabs. The fragment should build cleanly against the current shared code and be refreshable through that common contract, with the same behaviour as today.

BookmarksFragment already declares its base class as BaseFragment<EntityListPresenter, SelfProfileBinding>, presenter first, which is the order the other fragments are moving to. Its public refreshContent method marks a checkpoint. If pagerAdapter is set, it casts the fragments at positions 0, 1 and 2 to EntitiesFragment and calls reload on each, then tells the activity that home is ready. It fetches those tabs with getFragmentAt, and setUserVisibleHint logs through DebugLog.logMessage. Elsewhere the same lookup is now getItem (SearchFragment uses it for its result tabs) and logging is DebugLog.log, so this file is left calling the old names.

I'll make the class implement RefreshableFragment and rename refreshContent to refresh to satisfy it, so the host can refresh it through that interface rather than knowing the concrete type. Keeping a separate refreshContent beside refresh would only leave two names for one action. Every caller of refreshContent needs updating, probably in the home activity. The class comment that mentions the method by name changes with it.

One concern is getItem. On a standard FragmentPagerAdapter it can build a fresh fragment instead of returning the attached one. I still need to check that TitledFragmentPagerAdapter's getItem returns its stored tab instances, or reload will run on detached fragments. The null guard on pagerAdapter stays, and the activity is still notified even before the tabs exist. A test should check both cases: refresh with no adapter still signals the activity, and with an adapter it reloads all three tabs in order 0, 1, 2.